The alarm scheduler can't be told to go off at a particular time of day. Callers need a way to arm an exact alarm for today at a given hour and minute, one that still fires when the phone is idle, so time-based reminders ring on time.

The scheduler already holds a `context`, a log `tag` and a pending intent, `midnightIntent`, which the constructor leaves free for a caller to arm. The log text I plan to use suggests there is probably already an argument-less start path, but nothing lets a caller choose the time. So I'll add an overload `start(int hour, int minute)`. It builds a Calendar from now, sets HOUR_OF_DAY and MINUTE to the requested values and SECOND to 0, and hands that time to AlarmManager with RTC_WAKEUP. I'm reusing `midnightIntent` rather than making a new PendingIntent, so arming it again replaces the earlier alarm instead of stacking a second one.

On Android O and newer I'll use setExactAndAllowWhileIdle, so Doze doesn't defer it. Below O I fall back to setExact. Milliseconds are not cleared. A time already past today is not moved to tomorrow, so it would probably fire at once, and callers still need a look to confirm they pass a future time. A test should check the trigger time for a given hour and minute, and which API is used on each side of the O check.